If the user leaves the app while the home product grid or another fragment request is still loading, the late network reply runs against a fragment that is no longer attached. It then touches the progress dialog, the pull-to-refresh grid or a toast with no activity, and the app can crash. A late reply should be dropped quietly.

The xUtils-style RequestCallBack handlers in NewFragment, GwucheFragment and GwucheFragment1 call getBaseActivity().dismissProgress() in onSuccess and onFailure without checking that the fragment is still attached. They also call mPullRefreshGridView.onRefreshComplete() and Toast.makeText(getBaseActivity(), ...). When the activity is destroyed before the reply arrives, getActivity() is probably null, and the first such call fails. I want each affected callback to return early when getActivity() is null. I prefer this to cancelling requests in onDestroy because it is local and covers both the success and failure paths. It also doesn't need handles to in-flight requests, which the fragments probably don't keep.

The test has to reproduce a slow network. I open a loopback ServerSocket and point http.proxyPort at it. Then I run MainActivity through setup, pause, stop and destroy, and accept the connection and close it. After that I idle the main looper for about two seconds so the late callback gets delivered. The test passes if that delivery throws nothing. The proxy property may also need a host and a reset afterwards, which I still have to check.